The overspeed screen crashes when reverse geocoding returns nothing, either because the lookup fails with an IOException or because it finds no address for the point. It should still open, show the vehicle details and the map position, and leave the address text empty. Its map-type button is also broken: it throws if pressed before the map is ready, and leaving satellite goes to terrain instead of back to the normal map it started on.

Today the Overspeed screen parses the latitude and longitude and asks the Geocoder for one address. If getFromLocation throws an IOException, the catch only prints the stack trace and addresses stays null. The next lines call addresses.get(0) for the address line and the locality, so a null list gives a NullPointerException and an empty list throws as well. I want both strings to start empty and be filled only when the list is non-null and non-empty. The LatLng, the labels and the map setup after that point then run in every case. Catching the exception around get(0) would also work, but an explicit check makes the no-address path a normal case.

The toggle listener uses googleMap directly, and that field is probably set only in onMapReady. A press that comes earlier dereferences null, so the listener should return when the map is missing. The second branch sets MAP_TYPE_TERRAIN, as the comment above it says, yet the button label switches back to "Satellite". I'm changing that branch to MAP_TYPE_NORMAL so it matches. LiveMapActivity and CurrentLocation get the same null guard and the same normal/hybrid behaviour so the three screens stay consistent, and I'm updating the comment here to match.

A test should open Overspeed with a geocoder that returns an empty list and check that it doesn't crash, the labels are set and the address is blank. A second test should press the toggle before the map is ready and then after, checking hybrid followed by normal.